In the chat room, leaving the mic from one's own seat menu does nothing: the user is never asked to confirm and never steps down. The mic button also fails to open or close the user's mic on the server. Both are core seat controls and should work.

ChatRoomMicController's bindLifecycle already subscribes several of the view model's events. Among them are seatStateEvent, seatEvent (take a seat, ask for record permission, hold the mic), auctionEndEvent for the password menu, and the close prompt. Nothing subscribes followEvent, which the own seat's "Leave the mic" raises, or flagEvent, which the mic button raises. Those actions fire into the void. The fix is two more observe calls in the same style. Each one wraps an existing multi-case handler in ObserverAdapter: MultiCaseFunction1 with kind 1 does the confirm-and-step-down, and ObserverWrapper with kind 3 toggles the mic on the server.

I reuse those dispatchers rather than writing new inline lambdas, so these cases sit beside the ones already wired. I still need to confirm that kind 1 and kind 3 really are the leave-mic and mic-toggle branches. I also need to check that their casts of `this` hold for this controller. A test should show that leaving asks for confirmation first and steps down only after the user confirms. It should also show that a mic button tap sends one open or close request that matches the current state.